Tapping the profile picture on the direct main screen should open the notification drawer on the end side and record the notification screen view. Its handler still uses the fragment's old member names and an unclear drawer call, so it needs to follow the renamed API.

Today `accept` first tracks "ProfilePic_select", so that event is logged even if the drawer lookup fails. It then finds the `DrawerLayout` with id `drawer` through `fragment.mainActivity` and calls `c(Gravity.END)`, whose meaning is unclear. Last, if `baseView` is not null, it casts it to `Activity` and calls `trackScreen` on `analyticUtils2` with `getNotificationScreen()`. The other menu handlers are all moving from `mainActivity` to `activityMain`, so this one has to move with them. Its screen tracking also has to use `baseActivity`, `analyticUtils` and the `notificationScreen` property. I am replacing the unclear call with `openDrawer(Gravity.END)`. That matches the notification screen this handler tracks, even though the class is named DrawerCloseConsumer. I am keeping the class name, because other code probably refers to it.

The order stays the same: the event is tracked first, and screen tracking is skipped when `baseActivity` is null. The cast to `Activity` and a missing drawer view can still throw, and I am leaving that behaviour alone. Any remaining uses of `mainActivity`, `baseView` or `analyticUtils2` elsewhere still need a look. A test should check four things: the event is tracked, the drawer opens at `Gravity.END`, the notification screen is tracked when `baseActivity` is present, and no screen is tracked when it is null.